On the exam schedule screen, the term, exam type and exam lists are first filled from stored data and then fetched again in the background. If I pick a term from the stored list before that fetch finishes, the spinner jumps back to the first entry once the fresh list arrives, and the schedule shown no longer matches my choice. My pick should survive the refresh, just as a subject pick already does on the syllabus screen, whenever the picked item is still in the fetched list.

When each fetch for term, exam type or exam comes back, the code checks `BlankTest[0]` for "BLANK" and shows an alert. Otherwise it rebuilds that spinner's contents and attaches its item-selected listener. It never restores a selection, so the spinner probably falls back to position 0 and drops whatever the user chose from the stored list. The chosen value is probably still held in `str_termname`, `str_examtypeId` and `str_exam_Id`, so the screen knows the pick but does not apply it. The blank check also calls `equalsIgnoreCase` on `BlankTest[0]`, which throws if that entry is null. Putting the literal first makes a null entry simply fail the test.

I want each spinner to end up on the current value's position in the freshly fetched array (`termname`, `exam_typeId`, `exam_Id`) after its listener is attached. I find it with `Arrays.asList(...).indexOf(...)`. If the value is gone from the new list, indexOf returns -1, and `Math.max(0, …)` turns that into 0, which is the same first-entry result as today. I set the selection after the listener so the listener probably reacts to it and reloads the dependent data for that choice. Leaving the spinner on 0 and expecting the user to pick again is the behaviour I'm trying to remove. All three spinners get the same treatment because they share this refresh pattern.

The test holds the background worker, opens the screen, picks "Term 2" from the stored list, and then releases the fetch. After that, the term spinner should still read "Term 2" and the first row's exam date should be "01-03-2027". The syllabus test already has this hold-then-release setup, so I'll pull it into a shared helper that both tests can use.